OrderDetailFragment won't compile. Several of its imports point at packages that don't exist in the project, including the list adapter base, the dialog classes, the image viewer and the toast helper. The fragment needs to build again against the packages the project actually provides, so the seller app's order detail screen works, and it should match the other screens being fixed the same way.

The fragment currently imports `BaseListAdapter` from `adapters`, the dialog types from `dialogs`, `kdImageViewer` from `imageviewer`, and `ToastUtils` from `util`. Those imports don't resolve. Other files are getting the same kind of fix and settle on fixed homes for these pieces. The list base is the BRVAH `BaseQuickAdapter`, aliased as `BaseListAdapter`. Dialogs live in the singular `dialog` package. The toast helper lives in `app.navigation`. The viewer is `github.xuqk.kdimageviewer.kdImageViewer`. I'll point this fragment at the same places.

I'm choosing an import alias for the adapter over renaming every use. That keeps the fragment body untouched, and it's the pattern the sibling files use. The cost is that the alias only holds if the code here calls members `BaseQuickAdapter` really has. Its generic parameters also have to fit what the fragment passes. I still need to check both, along with anything that extends the adapter. The same goes for `CustomDialogConfig` and `BindingDialog` in `dialog`: their constructors and signatures may not match the old ones. A successful compile of this module is the real test. A quick launch of the order detail screen, opening the popup list and the image viewer, would confirm nothing changed at runtime.